Several Robolectric test classes each carry their own copy of the same log-in helper: fill in the name and password 123456, tap OK, wait for the screen to close. The copies have drifted in name and shape. The tests should share one helper so every suite logs in the same way.

CartOrderPayTest has two private login overloads. One takes a user and builds a LoginActivity itself. The other takes an already-open LoginActivity, which a test passes in when it reaches the login screen by tapping something. Both set login_name to the given user and login_password to "123456", click btn_ok and wait on isFinishing. HttpCallsBase, GoodDetailTest and PersonCenterJobsTest (where it is called logIn) repeat this body, some with the account hard-coded. Every suite already extends AppTestBase, which holds waitFor, so that base class is the natural home. A helper in HttpCallsBase would not reach PersonCenterJobsTest.

I'm keeping both overloads, the (LoginActivity, name) one and the (name) one, with this class's signatures. That way the calls in CartOrderPayTest, such as login(USER), compile unchanged and I only delete the private copies here. The other suites then pass "13800000000" explicitly. The check that matters is that the existing cart tests still log in and pass the same way they do now.